The gift-list request in CoinDetailActivity no longer compiles because SimpleCallback is now generic. The callback's typed parameters and its success check no longer match what the class expects. The screen should build again and keep loading gifts in pages of 20 as before. Failed loads should still be reported.

CoinDetailActivity builds an anonymous SimpleCallback with no type argument. It overrides onSuccessResponse with a Map<*, *> and onFailure with a Call<*>, and calls isSuccess() as a method. SimpleCallback now probably takes the response type as a generic parameter. It probably hands the content over as a Map<String, Any?> and exposes isSuccess as a property. If so, these overrides no longer match anything in the base class. CoinExchangeActivity and SignActivity are being moved to the same shape, so I follow their pattern rather than invent a new one.

I parameterise the callback as SimpleCallback<Map<String, Any>>, since that is what getGiftList returns to CoinExchangeActivity. onSuccessResponse then takes Map<String, Any?>, and onFailure takes Call<Map<String, Any>>. The paging, the "value" cast, hiding the progress view, and loadFail(isRefresh) on failure stay as they are. Because the map values are now nullable, the existing null check on "value" before the cast still covers the case where it is missing. A test should check that a successful page fills the list. It should also check that a failed call still ends in loadFail.